TextImageTarget, which draws the loaded bitmap next to the toolbar image title, extends an unclear base class `d6.i_2` and overrides a method named `k` taking `e6.d_2`. That makes it hard to read and check against the Glide API. It should use Glide's public target type and callback names so the Glide contract is plain.

Today TextImageTarget extends `d6.i_2` and overrides `k(Object, e6.d_2)`. From what it does, that method is probably the "resource ready" callback: it casts the resource to a Bitmap and, when `view.toolbarImageTitle` is not null, sets it on that TextView. The neighbouring targets are moving to Glide's named types in the same effort. ImageTarget uses the same base and also moves to SimpleTarget. DrawableTarget moves to CustomTarget and also needs `onLoadCleared`. So I want this class on Glide's SimpleTarget, with its callback renamed to `onResourceReady(Object, Transition)`. The body stays exactly as it is.

I pick SimpleTarget and not CustomTarget to match ImageTarget, which comes from the same base. The risk is that the `@Override` only compiles if SimpleTarget's abstract method really has this signature, with a raw type and an Object resource. I also need to check that nothing else in the class overrode other single-letter methods of the old base. A test should confirm that a loaded bitmap still reaches the toolbar image title, and that nothing happens when that title is null.